The members injector for TeacherArticleDetailFragmentFragment names its Dagger types with unclear single letters: it implements dagger.g and overrides a method called a. These do not line up with Dagger's public MembersInjector interface and its injectMembers method, so the class is hard to read and probably fails to compile against the real library. It should use Dagger's standard names.

Right now the class imports dagger.g, implements g<TeacherArticleDetailFragmentFragment>, returns g<...> from the static create factory, and overrides a(instance). That override does the actual work: it throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, and then hands out the presenter provider. The odd names give no hint of what they stand for. The @Override only holds if g really declares a, so these names probably don't resolve against the Dagger artifact the project builds with. I'll switch to dagger.MembersInjector and rename a to injectMembers. I won't add a local adapter interface called g, because that would keep the unclear names alive.

The same naming problem runs through the sibling injectors and the model factories. Those use dagger.internal.e, b() on providers, MembersInjectors.a and com.google.gson.e. They all need to move to MembersInjector, Factory, get(), MembersInjectors.injectMembers and Gson together, or callers that still use the old names won't compile. I'll leave the null check and the rest of the injection body as they are. I'm less sure about the doc reference to com.jess.arms.base.g.a and will check it before touching it. A test should confirm that create returns a working MembersInjector and that injectMembers(null) still throws NullPointerException with the same message.